Request setups across the activities pass the request type to RequestConfig as bare numbers like 8, 0x08 and 10. Readers can't tell what each number means, and the same value is written differently in different places. The calls should use named values that say what each request type does.

TouristSpotDetailActivity builds its scenic-detail request with the literal 0x08. Sibling activities write the same value as a plain 8. EndCityListActivity even branches on type == 8 to decide whether to call setView. Nothing at the call site says that 8 seems to mean an unsecured request that shows progress over a view, or that 10 seems to mean one with no progress shown. A hex literal in one place and a decimal in another makes the two look different when they are not. I'm adding named constants in a RequestConstant class in the constant package, next to EventConstant and DictionaryConstant, rather than a per-activity field. That way every caller and comparison shares one definition.

The constants must keep the exact numeric values, because RequestConfig and RequestEntity interpret the integer. So UNSECURE_SHOWPROGRESS_VIEW has to equal 8 and UNSECURE_UNSHOWPROGRESS has to equal 10. Each touched file needs the import. The other magic numbers, like setHttpConstant(40), stay as they are here. A test should check that the constant values match the old literals and that the detail request still shows progress as before.